The preflight report dialog updates its Swing components (date label, hi-res, fonts and spot color panels, cursor, enabled state) from whatever thread runs the data load. When loading happens off the event dispatch thread, this can cause painting glitches, races or a dialog left disabled. The fetching and parsing should stay where it is, but every UI update should happen safely on the Swing thread.

Right now loadData fetches the response, calls parser.parseData, and then in the same try block sets l_date, calls loadData on hires, fonts and spotcolors, and calls main_panel.update. After the catch it restores the cursor and re-enables the dialog. All of that runs on the calling thread. If that is a worker thread, which is probably the point of disabling the dialog and showing a busy cursor, then Swing components are touched off the EDT. I want the slow part, retrieving and parsing, to stay on the caller, and I want only the component work to move into a SwingUtilities.invokeLater runnable.

Parsing can fail, so I record a parsed flag and copy it into a final local so the runnable can read it. The panels load only when parsing succeeded. The panel loading keeps its own try/catch. Resetting the cursor and calling setEnabled(true) run inside the runnable no matter what, so a failed fetch never leaves the dialog locked. I use invokeLater and not invokeAndWait, because the latter throws an Error if loadData is ever called on the EDT itself. A test should check that, with both a good and a failing response, the dialog ends up enabled with the default cursor, and that the panels are populated only in the good case.